The side menu has a settings entry, but tapping it does nothing, so users cannot get to the app's settings screens from the main screen. Tapping that entry should open the settings, with the accounts and the call, chat and other sections, the same way the side menu's voicemail and missed-call entries open their screens.

In SideMenuFragment the click listeners set up after the view is created cover the voicemail and missed-call rows, each starting its own activity through startActivity with an Intent. The side_menu_settings row gets no listener, so a tap on it goes nowhere. There is now a SettingsActivity in the main.settings package that hosts the settings menu fragment in its container, so the fix follows the sibling rows: a listener on side_menu_settings that starts SettingsActivity from requireContext(), plus the import. I am not pushing a fragment inside the main activity's own navigation, because the settings screens come with their own host and back handling, and launching an activity matches the neighbouring entries.

A test should start MainActivity, tap side_menu_settings and check that the next started activity is SettingsActivity. It should then check that the settings rows show there, for example the accounts list. Pressing back in SettingsActivity should return to the main screen.